The test code and some app code use cryptic or misspelled names. In the game-show test, the URL prefix and suffix constants are named with single letters, so a reader can't tell what the assertions about tracked Adjust URLs expect. The ads test names its activity `a`. An application callback parameter is spelled "palcement". The goal is descriptive, correctly spelled names so the tests read clearly and are easy to maintain. Behaviour and the expected URLs must not change.

In GameShowTest, two private static final strings, Q and T, are glued around the adgroup and creative parts to build the expected Adjust impression and click URLs. Q holds the campaign value plus the start of the adgroup parameter. T holds the trailing device-identifier parameters, including gps_adid=gaid-1. The single letters say nothing about this, so anyone reading the interstitial and banner assertions has to scroll up to decode them. I'm renaming them CAMPAIGN_ADGROUP and DEVICE_IDS, after what each fragment actually contains. Their string values stay exactly as they are, so the concatenated expectations compared against Adjust.trackedUrls are byte-for-byte the same.

I considered inlining the full URLs instead. That would repeat the long query fragments four times and make real differences harder to spot. Named constants keep the variation visible: trk1 vs trk2, interstitial vs banner, and the creative value. This is purely a rename, so I only have to catch every use. Both constants are private to the class, and the compiler will flag any I miss.

The same cleanup pass renames AdsTest's field `a` to `activity` and fixes the `palcement` misspelling in GlobalApplication.onAdDidClick, which it passes to TA.trackAdDidClick. A parameter name has no effect on override matching, so that part is safe. Other files in the pass probably need the same scan. No new test is needed. The existing assertions in GameShowTest and AdsTest should pass unchanged, and that confirms the expected URLs and activity calls behave as before.